The fields that hold the undo log for tile flag changes in GameView are called stateStack and stateStackTop. That reads like a general game-state stack, and the class also has a separate clearStateStack routine, so anyone reading setTileFlag or restoreTileFlags can easily mistake one for the other. Please rename the two fields so the names say they are the tile-flag undo log. The doc comment and the comments that mention them should be updated to match. Behaviour must stay exactly the same: same capacity, same empty marker, same push and restore order.

Today setTileFlag pushes two shorts onto stateStack: first the old tileFlags byte, then the cell index. restoreTileFlags pops them in reverse order until stateStackTop drops below 0. The array has 32 slots, which the doc comment says holds 16 changes. The top is set to -1 at initialisation and again in the level-loading path when loadedLevel differs from targetLevel. The only problem is the name. "stateStack" suggests a broad save-state mechanism, and there is also a clearStateStack() call right after initialisation. Judging by its name, that method probably handles something else, though I still need to check what it touches. Either way, having two "state stack" concepts that may be unrelated is confusing.

I'll rename the fields to tileUndo and tileUndoTop. That pairs the buffer with its index and states the purpose directly. I'm not wrapping the log in a small class or adding push and pop helpers. That would be a larger structural change, and these are public static fields that other code might touch directly, so a plain rename keeps the risk as low as it can be. Because the fields are public, I need to search the whole project for other uses of stateStack and stateStackTop and update them. I'll leave clearStateStack as it is. Its name may refer to a different structure, and renaming it falls outside this task until I know what it does.

The renamed fields must keep the same semantics. That means 32 slots, -1 as the empty marker, the flag pushed before the index, and the restore loop casting the popped flag back to a byte. The comments in the initialisation code and in the field doc need the new names. A test should call setTileFlag a few times, then restoreTileFlags, and check that tileFlags returns to its original values and tileUndoTop returns to -1. It should also confirm that a level change resets the top to -1.